When an app is taken out of the dock, for example by checking a dock app in a folder's add-apps dialog, the dock keeps a gap where it was and its cell count stays the same. The remaining dock items should close up with no hole, and the dock should have exactly one cell per item, so it looks consistent.

In the dock refresh path in Launcher, the code only clears the reset flag on mHotseat when it is forced or flagged. Then it calls confirmDockGridSize and requestLayout. Nothing compacts the dock's children or updates the stored X cell count. So when Contacts leaves the dock, Messaging stays in its old cell, an empty cell sits before it, and the grid width stays stale. My fix is to run the hotseat layout's rearrangeAfterRmItem with a sentinel id of -1L and container CONTAINER_HOTSEAT, so the children close up. After that I write the layout's child count into Settings.setHotseatCellcountX, and only then call confirmDockGridSize so it picks up the new count. I skip the write when the dock is empty, because a zero count would probably break the grid.

Whether rearrangeAfterRmItem tolerates a -1 id and a null item still needs a look. The test should check several things. Messaging ends up at (1) right after Phone. The dock's countX becomes 2. The child at (1,0) is the second shortcut. After layout frames, that child sits to the right of the first one.